Across the list adapters and view helpers, translated text is fetched through the localization object's one-letter method `c`. Its name says nothing, and in the same helpers the descriptive `getString` is already used for a nearly identical lookup, so readers cannot tell whether the two behave the same. All lookups should use the readable `getString` entry point, with or without format arguments. Every screen must keep rendering exactly the same text, including fallbacks for missing keys, empty keys and literal text passed in place of a key.

Most labels in `PrimaryTileAdapter` are filled by passing a key, or a literal string standing in for one, to `App.getLocalization().c(...)`. Some calls pass the key alone. Others add format arguments built by `ViewUtils.instance.toArgs(...)` from title or muted-text data. Nullable item fields fall back to an empty string before lookup. The results then pass through `StringsKt.take(..., 20)` for buttons, `Html.fromHtml` for the main text, or string concatenation for the "left of" bottom line. The same `c` call appears in the welcome, EIO, detailed EIO and receipt adapters and throughout `ViewUtils`. Next to it, `setClickableSuffixText` already calls `getString(text, new Object[0])`.

The problem is only legibility. Two names for what looks like one operation invite the question of whether `c` does something extra, such as the key-or-literal fallback that the `ViewUtils.setText` comment describes. I want a single, self-describing name at every call site so the code states its intent.

I'm standardising on `getString` rather than renaming `c` in place or wrapping it in another helper. `getString` already exists and is already called here, and any third name would spread the confusion further. Before switching, I need to confirm that `getString` takes a bare key as well as a key plus an `Object[]`. I also need to confirm that it behaves like `c` in every case: a missing key, an empty key, and text that is not a key at all. The activate-SIM button depends on this. When there is no ADDITIONAL button it shows the localization of an empty key, and the comments say callers pass both keys and plain text to `setText`. If `getString` differs on any of these, the change is not a pure rename, and I would have to settle that difference first.

The surrounding logic must not move. That covers the null-to-empty fallbacks, the 20-character truncation, the SDK_INT split between `Html.FROM_HTML_MODE_LEGACY` and the single-argument `fromHtml`, and the emptiness check made on the parsed result. It also covers the minute division by 60 with `RoundingMode.DOWN`, the SMS `HALF_UP` scaling, the composed keys such as `"general.currency." + code` and `"receipt.detail.sales.channel_" + lowercased channel`, and the trailing space after `"dashboard.tile.unlimited"`. Only the method name changes at each call. The `toArgs` argument stays in the same position for the two-argument calls to the title and muted-text labels.

This has to be done everywhere `c` is called, not only in this adapter. That means the other adapters and every `ViewUtils` helper: `setTranslatedText`, the bold-prefix builders, `setClickableSuffixText`, `setText` and `setLocalizedText`, plus any further callers across the project. A search for `.c(` on the localization object should come back empty when I'm done. Whether `c` itself should then be removed or deprecated depends on whether anything else still uses it, and I need to check that first.

Tests should pin down that `getString` returns the same output as `c` did. For a known key it returns the translation. For a key with arguments it substitutes the `toArgs` values. For an empty key it returns whatever `c` returned, since the SIM button and empty-title buttons depend on that. For unknown text it returns the same fallback. A bind test on `PrimaryTileAdapter` for the SIM-inactive, provisioning and normal states would check that the title, message and button text match, and that a button with an empty localized title stays `GONE`.